When a user saves a new view as the default view of a data exploration, the exploration's previous default view keeps its default flag, so more than one view can end up marked as the default. Saving a new default should leave only that new view marked as default.

In SaveViewAsSelectorCommand, the branch that saves a new view builds a Bookmark from bookmarkName and the description with carriage returns stripped, then calls setDefault(isDefault). Nothing touches the other bookmarks of the exploration. So when isDefault is true, an older default keeps its flag and the exploration ends up with two defaults. My fix: before creating the new bookmark, when isDefault is set, go through vde.getDataExploration(explorationID).getBookmarks(). For each one that isDefault(), clear the flag and persist it with vde.saveBookmark(other, false). I iterate over a toArray() snapshot so saving cannot disturb the collection while I walk it. When isDefault is false, nothing should change.

I only touch the new-view branch. The branch that overwrites an existing view is separate and probably needs its own check. A test should save a second view as default and assert that only one view of the exploration is default afterwards. It should also check that a non-default save leaves the existing default alone.